Across the codebase, debug logging goes through many separate utility classes, such as a LogUtils here and assorted Logger classes elsewhere. Each lives in a different package and has slightly different method names. NewsRelatedPresenter is one of the callers. All logging should go through the single shared logger, app.cache.util.debug.log.Logger, so output is consistent and the scattered helpers can eventually be dropped.

Today NewsRelatedPresenter imports app.ad.card.sdk.core.utils.LogUtils and calls LogUtils.d(tag, message, null) in two places. One is the API onSuccess callback, which logs the size of the related-news response. The other is the path that removes message 11, clears requesting and delivers the parked pendingResult, logging "first ad come". Other files are moving their LogUtils and Logger imports to app.cache.util.debug.log.Logger, so this file should follow. I keep the existing call shape: Logger.d with a tag, a message and a trailing null argument. That should probably work, since the shared Logger appears to offer the same overloads callers already use (debug, log, and here d), but I still need to confirm that a d(String, String, Object-like) signature exists there. The other imports from app.ad.card.sdk.core.utils, such as AppInfo, Bridge, DeviceUtils, Env, ScreenUtils and SignUtils, are not logging helpers and stay as they are.

Behavior should not change. The tag "NewsDetailPresenter" and both message strings stay identical, including the Strings.builder construction of the size message. The handler and pendingResult logic around the calls is untouched. I should check whether anything else in the project still imports the old LogUtils before anyone removes it. No new test is needed beyond compiling. At most, a check that onRelatedLoaded still fires once with the parked data when the first ad arrives.